DnsServer's measured speed-test latency is stored in a field called localTag. That name says nothing about what the value is, so the adapter, the speed fragment and the DAO all read as if they handled some tag. Rename it everywhere to something that clearly means response time. Behaviour must not change, and the JSON key already used for saved selections must stay the same.

Today the speed-test fragment times each query and stores the milliseconds with setLocalTag. It sorts ascending by getLocalTag. The list adapter uses getLocalTag to colour the icon: green below 50, orange below 100, red above 99. When the value is null, the adapter hides the icon and the location text. The adapter also logs the value and writes it into DNSlocation. The value is a latency, not a tag, so I'm renaming the field, getter and setter to responseTime, updating every caller, and fixing the DAO comment that says the value is never a column.

There is one catch. The task says saved selections keep it under the JSON key localTag, and plain Gson derives keys from field names, so a bare rename would change the key. I'll add @SerializedName("localTag") so the serialized name stays the same. The @Expose annotation with serialize and deserialize both false also stays. Parcel and database handling stay untouched.

Null handling in the adapter stays as it is. The comparator's unboxed subtraction still needs a look, because it will fail on nulls, but that is outside this rename. A test should check that Gson round-trips the value under the localTag key both with and without Expose filtering, and that the adapter picks the same colours at 49, 50, 99 and 100 ms.